The linkage-editing screens look up local devices and rooms through several different managers, each with its own method names (getDevice, queryDevice, getDeviceBySerialNo and others). That makes the code inconsistent and hard to maintain. All of these screens should use one shared device/room store with a single lookup by serial number.

In the wind-direction activity, editing an existing condition reads the device name with DeviceRepository.getInstance(this).getDevice(deviceSerialNo).getName(). Sibling screens do the same job through DeviceManager, DeviceDbManager, DeviceDataManager and DeviceBeanManager. The cause is plain drift: every screen picked whichever manager it found. I'm moving all of them onto app.data.store.DeviceDBManager and its findDeviceBySerial, and the room lookups in the linkage editor onto RoomDBManager.getRoomDisplayName. Keeping one of the old managers and wrapping the others would leave the duplication in place.

This is a straight swap, and null handling stays as it is. The comment here says getName is called on the result without a null check, so a device missing from the local table still throws here, unlike the mode, switch and presence screens, which check for null. I'm leaving that as it is. Tests should confirm findDeviceBySerial returns the same DeviceBean the old lookups did for a known serial, including a group serial, and null for an unknown one.